The direct-call dialog's road-info callback is declared with unclear types (b.b, l) and reads the result through response.c(), so it does not line up with the Retrofit Call/Response callbacks the other API callers are moving to. It should use the standard Retrofit signatures and read the result body. Separately, tapping the dialog's negative button should notify the dialog's own negative listener, so whoever opened the dialog learns that it was dismissed.

Today onResponse and onFailure in the anonymous ApiCallback take b.b and l parameters, and the result is read through l.c(). The quick-call dialog, the push polling service, the message-read activity and the boarding history screen are all moving to retrofit2.Call, retrofit2.Response and response.body(). So ApiCallback probably now declares those signatures, and these overrides have to match or they stop overriding anything. I'm fully qualifying retrofit2.Call in the parameter list and importing only Response. That keeps the edit small and avoids any clash with another Call in this file, though a plain import would also work. The behaviour must stay the same. super.onResponse still runs first. An error response still returns early and leaves fee and timeExpect as they were. A null body still returns without touching the fields or the label. onFailure still does only the base handling.

onClickBtnNegative currently hands the view to CancelViewHelper.onClick. It's unclear whether that ever reaches the listener the dialog was given, and probably it doesn't. Calling negativeListener.onClick(view) directly makes the cancel path match the dialog's contract. I still need to check that negativeListener is always assigned before the button can be tapped, or a null check is needed. Tests should cover four things: a successful body updates fee and label, and an error, null body or failure leaves them unchanged. A negative tap should reach the supplied listener exactly once.